MultiRoleHolder does not compile. Alongside the callback, ViewModel-store and attribute-reader roles the app actually uses, it carries many library arms the app never reaches: animator sets, a state-list animator, a component provider, a task-token registry, a Realm change tracker, a TLS operation table and tinted drawable and font readers. Those arms depend on types that no library on the classpath provides, so the whole file fails to build. The class should build using only real dependencies, keep every role the app relies on, and preserve the unused arms somewhere for reference. Accepting a two-factor code should also record that two-factor login is enabled for the account.

Today MultiRoleHolder implements CompletionListener, ValueProvider, Callback<Any?>, StringCallback, LazyProvider and Cloneable. It uses its type field to decide what first, second and third mean. Most of those roles belong to library code. The type 11 constructor inflates two AnimatorSets and attaches a FadeListener. The type 8 constructor stores an ArgumentRange, encoder lists and a reflective Method. The non-13 branch of the switchType constructor builds a step list and a ValueAnimatorFactory. Then there are provide(), get(), cancelPending, addAnimatorStep, trackRealmPointer, and the TypedArray readers for colour state lists, drawables, cached drawables and fonts. Those readers lean on ColorStateLists, DrawableLoader, DrawableManager, FontLoader and FontCallback.

The file fails because of the names these arms depend on. CompletionListener, ValueProvider, LazyProvider, TaskResult, TokenRegistry, StateAnimatorEntry, RealmChange, ChangeEmitter and the rest do not exist in any jar the build resolves. io.realm.kotlin.internal.c and its Q().x() chain is also unclear and cannot be resolved. One unresolvable reference is enough to break the whole class, so it takes the app's working roles down with it.

I could write stub interfaces and classes for every missing name. That adds a lot of fake surface for code nothing calls, and it invites someone to wire it up later. I could also just delete the arms, but then their behaviour is lost, including details like the 1000 ms start delay on the exit set and the cancel(false) on the scheduled future. Instead I move them verbatim into a side file the build skips, with a header that lists the missing names. MultiRoleHolder keeps only Callback<Any?>, StringCallback and Cloneable. The imports that only those arms needed go away: AnimatorInflater, AnimatorSet, ValueAnimator, ColorStateList, Typeface, Drawable, TypedValue, LongPointerWrapper, Method, Future and ScheduledFuture. The sibling MultiTypeHandler gets the same treatment in its own skipped file.

The main edge case is the switchType constructor. With the else branch gone, any type other than 13 now leaves the three slots untouched instead of filling them with a list and a factory. I still need to check that no app code builds a holder that way and then expects the step list to be there. The same goes for the removed type 11 and type 8 constructors and for the get() and provide() overrides. A search should confirm nothing outside the moved code calls them. If something does, that caller is also unreachable library code and belongs in the skipped file too. The attribute-reader factory that wraps obtainStyledAttributes stays, so its remaining getters and the recycle contract are unaffected.

I also add the two-factor step as a private extension, AccountFragment.onCodeVerified, which sets AppState.instance.twoFactorEnabled to true. It is private to this file, so the verification callback that uses it probably lives here. I need to confirm that path actually invokes it, and that twoFactorEnabled is a writable property on AppState.

For testing, the first check is simply that the module compiles. After that, onFailure should still call dismissProgress on the BaseActivity in third and pass the error to AppState.instance.handleError. get(modelClass) should still return the store's model, created on first use. The default-key naming for ViewModels should be unchanged. Finally, invoking the code-verified path should leave twoFactorEnabled true.